The assignment data-access class leaks native SQLite resources. The two read methods never close their query cursors, and the batch insert never closes its compiled statement. Over time this can trigger cursor-leak warnings and exhaust database handles in a long-running app. These resources should always be released, whether the method finishes normally or throws, and the methods' results and exception behaviour should not change.

The two query methods, the one returning the list of assignmentDTOs and the one building assignmentDTOMap, open a cursor in a try block. On failure they catch the exception, log it through UtilityManager.writeExceptionLog and Log.e, and rethrow it wrapped in NorlaTroException. Neither closes the cursor on either path. The insert method compiles "insert into Assignments(app_id,place_category_id)values(?,?)" once and rebinds it per row, but it never closes that SQLiteStatement. Each call therefore leaves a native handle for the finalizer to reclaim, and Android's strict mode can flag the leak.

For the readers I'll add a finally block that closes the cursor only when it is non-null. That covers the case where the query itself throws before the cursor is assigned. This probably needs the cursor declared before the try, which I still need to check. A finally block keeps the existing catch, log and rethrow exactly as it is. For the insert I'll wrap just the loop in its own try/finally around statement.close(). The statement is local to the outer try, and a failure in compileStatement means there is nothing to close. A test should confirm that the cursor is closed after a successful read and after a forced failure, and that the statement is closed even when executeInsert throws partway through the list.